Quick access categories are currently spread across several enums in FileUtils (a file-category enum, a quick-access-type enum, and a main-category enum), and callers have to know which one holds a given title id. The goal is one category enum for every quick access entry, so that refresh events and count lookups all use the same ids.

In the video list screen, three callbacks post a quick access refresh after a video is copied, deleted, or sent to the safe box: the copy callback, removeAfterDelete and removeAfterSafeBox. Each one posts FileUtils.FileCategory.VIDEOS.getTitleId(). MainViewModel already looks up counts through FileUtils.MainCategory title ids such as DOWNLOADS, SAFE_BOX and TRASH. DialogSetting uses QuickAccessType.RECENT_FILE. The FileUtils helpers that build the default and full category lists are being folded into the single MainCategory enum. Once that happens, FileCategory would no longer exist here, so these three call sites have to switch to MainCategory.VIDEOS. The row removal stays the same, and so does the copy path leaving the row in place.

The one thing to check is that MainCategory.VIDEOS returns the same title id that FileCategory.VIDEOS did, because listeners compare on that id. If it differs, the video count would quietly stop refreshing. Other callers of FileCategory and QuickAccessType probably exist and still need a look. A test should check that deleting a video, or moving it to the safe box, posts the videos title id that MainViewModel resolves to a size.